In the message adapter's view-holder creation, the inflated views are named `userView` and `assistantView`. That does not match the sent/received split the layouts, view types and comments use. The local names should read as sent and received views so the code is consistent and easier to follow.

Right now `onCreateViewHolder` branches on `viewType`. For `VIEW_ITEM_SENT` it inflates `R.layout.sent_message_view` into a local called `userView`. For everything else it inflates `R.layout.received_message_view` into `assistantView`, and that includes `VIEW_PROGRESS`, as the comment says. Both results are wrapped in a `MessageViewHolder`. The layout names and the inline comments describe messages as sent or received by the customer. The locals use a user/assistant vocabulary that appears nowhere else in this method. That mismatch is the only problem here.

I'm renaming the two locals to `sentView` and `receivedView` so they echo the layout they hold. I'm not renaming the layouts or view-type constants, because those are probably referenced elsewhere and already use the right terms. Both variables are method-local and `final`, so nothing outside the method changes. The inflation, holder type and branch behaviour stay identical, so I don't need a new test. The existing adapter behaviour, where sent gets the sent layout and everything else gets the received layout, should simply keep passing.